When the Taobao login on the login screen fails, the loading spinner stays up and only a toast with the error appears. The spinner should go away on failure so the user sees the screen is usable again and can retry right away.

Clicking act_login_taobao calls mLoadingWindow.showLoading() and then presenter.login(). The comment there says neither callback dismisses the loading. Success finishes the activity, and onResume clears it when the screen comes back to the front. onLoginFailed only calls ToastUtils.show(msg). If the failure arrives while the activity stays in the foreground, onResume never runs, so the spinner stays over the screen. This probably happens when the request fails or the server is unreachable rather than after a trip to an external login page.

The fix is to call mLoadingWindow.dismiss() in onLoginFailed before showing the toast. I leave the onResume clearing in place because it still covers coming back from elsewhere. I also reword the comment so it no longer says failure leaves the spinner. Dismissing the window twice (once on failure, again on a later resume) probably needs a quick check that it is harmless. A test should make login fail, for example by stopping the server, and then assert that the loading window is gone while the login screen is still open and clickable.